When a cheer message has a cheermote but no tier colour comes back, the bits amount is never shown. The amount should always be displayed, falling back to the default colour when no tier colour is available, so viewers still see how many bits were cheered.

In the branch of `CheerItemViewDelegate` that handles a cheermote, `amountTextView.setTextAndVisible` is only called inside `tierColor?.let`. When the tier colour lookup yields null, the amount view is left alone. It probably stays hidden or keeps stale text from a recycled item, and the bits count disappears. The else branch already builds the amount span without any tier colour, which shows the text can be rendered without one.

I'll drop the null guard and always call `setTextAndVisible`, passing the possibly-null `tierColor` straight into `createCheerAmountTextSpan`. That function's signature has to accept a nullable colour, and with null it should fall back to the default text colour. I still need to check whether it already does that. Keeping the logic in the span builder is better than duplicating a fallback here. A test should pin down that a cheer with a cheermote and a null tier colour still shows the formatted `numBits` in default colouring.